IndicatorTitle reads its title and selected colour from XML by hard-coded attribute positions. That only works while the styleable keeps its current attribute order. Reordering or adding attributes would quietly swap or lose values. The lookups should follow the attribute definitions, whatever their order.

Right now the constructor calls typedArray.getColor(1, Color.BLACK) for pressedColor and typedArray.getString(0) for titleText. The only thing tying those numbers to indicatorTextSelectedColor and indicatorText is a comment. The generated R.styleable.IndicatorTitle_* constants already hold the real indices, so I'll pass those. The lookups then stay correct if the declare-styleable is reordered, without renumbering anything by hand. The fallbacks don't change: black when the colour is unset, and the null-to-empty guard before setText. I'll shorten the comment because it no longer needs to list the indices.

HomepageBottomButton reads its attributes the same positional way, so it gets the same treatment while I'm here. In setDividerSelected, the RelativeLayout.LayoutParams local is fetched but never used by the branches that set the background colour, so I'll drop it. To test this, inflate an IndicatorTitle from XML with both attributes set and check the title text and selected divider colour. Then check the empty-string and black defaults when they are omitted.